Three problems on the map screen. When a past day's history comes back with no positions, the screen just reopens itself instead of telling the user there is nothing to show. After the activity is paused and resumed, live tracking no longer refreshes. Address lookup can crash when the geocoder returns nothing. Each case should be handled gracefully.

When the history response has no points, the else branch calls startActivity(new Intent(activity, MapsActivity.class)). That puts another copy of the same screen on the stack and never explains why. Showing MessageBox.messageBox(activity, "Sem rastreamento no período!") fits better, because the same text already signals an empty period elsewhere. The timer problem is in stopTimer. It cancels and purges the Timer but leaves the field set. The refresh path only calls startTimer when timer == null, so once the timer is stopped (probably from onPause) it is never created again. Clearing the field inside stopTimer fixes this, and the existing null check then works as intended. I also need to update the comment beside that check, since it describes the old behaviour.

In the address lookup, geocoder.getFromLocation can return null. Calling isEmpty on that result throws, so I need a null check first.

Tests should cover three things. First, an empty history shows the message and starts no activity. Second, after pause and resume, a refresh schedules a new TimerTask rather than keeping the old one.